The concentration conversion screen is built on a custom conversion-screen base class and a custom action bar wrapper whose methods have unclear one-letter names. Its factor lookup and conversion helper also live in packages that are being moved. The screen should sit on the standard AndroidX activity and support action bar, and use the relocated factor and conversion helpers. It should still show its title with an up arrow and give the same three-decimal results. The other unit screens are being moved the same way, so all of them stay consistent.

Right now `Concentration_Conversion_Activity` extends `ConversionScreen`. It gets its bar from `getActionBarCompat()` and calls `K(true)` and `N(R.string.concentration)`. Those names are unclear, but from how they are used they most likely turn on the up arrow and set the title. When the input is not zero, `convert` looks up both factors with `TorqueUnitIndex.concentrationFactor` from the `factors` package. It then hands them to `calc.NavigationUtils.convertUnits` and formats the result with "%.3f". Those packages and the wrapper are being replaced across the sibling activities, so this screen has to move with them.

I'm switching the base to `AppCompatActivity` and using `getSupportActionBar()`. The home-as-up and title calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. That is clearer than keeping a thin wrapper whose methods say nothing about what they do. The factor lookup moves to `app.compat.TorqueUnitIndex`. There the concentration method is `getMolarConcentrationFactor`, so I need to check that it still keys on the same display strings in `concentrationUnits`, because the lookup goes by item text. The conversion call moves to `util.NavigationUtils`. Everything else in `convert` keeps its behaviour: the zero-input skip and the three-decimal format.

`getSupportActionBar()` returns null if the activity's theme has no action bar. The old code did not guard that either, so the manifest theme for this activity still needs a look. The `MenuItem` import suggests up-navigation is handled in an options callback, and that handler should be checked against the new base too. A test should pin down three things. A known value, such as 0.5 between two units, gives the same string as before. The bar shows the concentration title and the up arrow. A zero input leaves the result blank.